The deep-link factory classes depend on an unclear payments-library helper, b1_2.e, for their null check and on an ad-hoc Provider2 interface. They should use the standard dependency-injection runtime types so the bindings stay consistent with the rest of the graph and don't tie deep-link wiring to an unrelated SDK.

Right now HomeDeepLinksModule_MessagesTabDeepLinkProcessorFactory implements Provider2<DeepLinkHandler2>, which it gets from an inject package. Its static messagesTabDeepLinkProcessor() passes the handler from HomeDeepLinksModule.INSTANCE through com.braintreepayments.api.b1_2.e. The name of that helper is unclear, and it comes from a payments library that has nothing to do with deep links. I'm switching the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That states the intent directly: a @Provides method must not return null. The create() method, which hands back a shared instance from InstanceHolder, stays the same.

The same swap has to happen in the sibling deep-link factories and in the signup factory. There, Provider2 comes from a different package (provider rather than inject). The factory that takes an SPHelper also moves its constructor and create() parameter to dagger.internal.Provider. Callers that pass Provider2 instances into create() still need checking. A test should confirm that get() returns a non-null handler, and that a null from the module fails with the Dagger precondition error.